When a coupon has no use limit, the padding code in the coupon-code screen stores values in variables named `px8` and `px36`, but they actually hold 10dp and 40dp. The names mislead anyone reading or tuning the layout. Rename them to match their real values, with no change in behaviour.

In the branch where `mCouponData.getUseLimit() == 0`, the activity hides the two "use and close" buttons. It then pads `ll_barcode` and `ll_coupon_code` using values from `toPx(this, 10)` and `toPx(this, 40)`. Those values sit in locals called `px8` and `px36`, probably left over from earlier dp values that were changed without renaming. Anyone tweaking spacing would reasonably trust the name and get the wrong idea. I rename them to `px10` and `px40` so each name states its dp value, as `pxb` for the 30dp bottom padding does not. Changing the numbers back to fit the old names would alter the layout, which is not wanted.

Both `setPadding` calls need the new names, and they are the only users of these locals within this block. The padding order stays left, top, right, bottom. Nothing at runtime changes, so a compile check and a quick look at the no-limit coupon screen are enough.